When I tap a folder in the SFTP pane that the server won't let me list, because my account lacks the right, the app doesn't clearly tell me why. I want a short "Permission denied" message, and the listing I was looking at should stay on screen instead of being cleared or replaced with an empty or broken folder. Hitting a locked directory is common on shared servers. The pane should report it plainly and leave me where I was so I can keep browsing. This needs a test against a real SFTP server.

The pane's tests run against an embedded Apache SSHD server. It serves a temporary directory through VirtualFileSystemFactory and uses a stock SftpSubsystemFactory, so every directory is listable. No existing test covers a server refusing to open a directory. The pane's handling of a permission-denied status on a directory open probably needs a look too, so that it turns that failure into a "Permission denied" toast and keeps the current entries.

To make the server refuse, the obvious route is chmod on the directory, since the test class already works with PosixFilePermissions. I don't trust that here. A test process running as root ignores the mode bits, and some filesystems don't enforce them, so the test would pass or fail depending on the machine. Instead I give the subsystem factory its own SftpFileSystemAccessor that overrides only openDirectory. When the directory's file name matches a configurable refusedDirectory, it throws java.nio.file.AccessDeniedException, which SSHD should report to the client as a permission-denied status. Otherwise it delegates to the interface's default implementation, so normal listing is unchanged. refusedDirectory is a nullable var that defaults to null, so every other test behaves as before. The check uses dir.fileName with a safe call because the root path has no file name.

The accessor has to exist before the server starts. The new test sets refusedDirectory after the server has started, so the accessor reads it lazily at open time rather than capturing it at setup.

The new test sets refusedDirectory to "logs", saves a host, reopens the SFTP section, opens the saved host, and waits for the listing of "logs" and "readme.txt". It then clicks "logs" and waits until the latest toast reads exactly "Permission denied". Finally it waits for the same two entries again, which pins down that the failed navigation neither clears the list nor moves into the refused directory. Matching the message exactly keeps any wording change a deliberate one.